The turntable screens' coupon grid, pieces list and prize grid each repeat the same list adapter setup: storing the list, creating the card view holder and counting items. Each list should supply only how one item fills its card, so the shared card behaviour lives in one place and can't drift.

Today TurntAdapter, PieceAdapter and PrizeAdapter each extend RecyclerView.Adapter over a standalone CardHolder. Each keeps its own final List, returns new CardHolder(parent) from onCreateViewHolder, and returns the list size from getItemCount. Apart from PrizeAdapter's click listener, the only real difference between them is onBindViewHolder. For TurntAdapter, that means binding the image, the title and "碎片: " plus the piece data. I want a generic abstract base, typed over the item, that owns a protected items list, the holder creation and the count. Each subclass then passes its list to super and keeps just its bind, plus PrizeAdapter's click listener.

I'll move CardHolder into the base as a public static nested class. TurntAdapter's unqualified CardHolder in onBindViewHolder then resolves through inheritance, and the old standalone import goes away. Anything else that still refers to the old top-level CardHolder needs a look. The lists are shared by reference, as before, so notifying changes keeps working. A test should pin that each adapter reports its list's size and binds the same texts for a given position as it does now.